The door actors and scenes in the advent calendar use throwaway local names that hide what the values mean. Examples are a boolean called b for whether a door's month bonus is unlocked, and an Interpolation called decel in Door16Actor's skater loop that is actually linear. Anyone reading or changing these animations and bonus checks has to work out what each variable stands for. I want the locals renamed to say what they hold, consistently across the door classes. The behaviour, positions, timings and drawables must stay exactly as they are.

In Door16Actor, updateNumber reads game.hasBonus(doorId) into a boolean named b. It then branches on it to show the "door_16_number_open" image at 0, 100. The skater animation builds a sequence of ten moveTo legs of 0.2 each, then a one-second moveTo "pause" to the same spot, a delay, and the return. Every leg passes an Interpolation local called decel, but that local is assigned Interpolation.linear. Nothing decelerates, so the name misleads. Someone tuning the loop could assume easing is already applied, or think changing the value would break a deceleration effect that doesn't exist.

I'm renaming b to bonus and decel to interpolation. I considered names like linear or easing for the second one. The value is shared by every leg, and someone may later swap in a different curve, so a neutral name stays true in that case while linear would not. Other door classes carry the same pattern. Door21Actor, Door4Actor, Door5Actor, Door22Actor and the Seven, Eight, Eleven, TwentyThree and TwentyFour scenes all store hasBonus in b. Door21Actor's ringBell uses a for the rotation angle. Door4TapListener names its click coordinates j and k and its fade duration factor. I'll apply the same renames everywhere so the classes read alike. More door files probably follow the same template and still need a look.

These are purely local renames, so there are few edge cases. I have to make sure every use of decel in the sequence is updated, including the pause leg, or it won't compile. None of the new names may clash with a field. bonus and interpolation look free in DoorBase subclasses, but that's worth checking. Renaming the clicked parameters to x and y in the ClickListener override keeps the signature identical, so dispatch is unaffected. The comments about Door16ResetTask needing to stay last, and about the ten-leg timing, stay accurate and untouched.

No behaviour changes, so a test should simply pin what already holds. For Door16Actor, the number image should be "door_16_number_open" at 0, 100 when hasBonus is true. The skater sequence should still be its ten linear legs, the pause and the delay, ending in the reset task so the busy flag clears and later taps work. A compile plus the existing door tests, if any, should cover it.